In the calendar dropdown menus, the current choice is sometimes not shown in bold. This happens when the selected label differs from the item label only in letter case. The selected entry should always stand out so users can see what is currently picked.

CalendarMenu builds one DropdownMenuItem per value. It bolds an item when labelFor(value) is exactly equal to the selected string. The selected text probably comes from a different place than labelFor. For example, it may be a month name formatted with other capitalization, or a label that some other code upper- or lower-cases. When the casing differs, the strict equality fails and no item is bolded, even though the right one is logically selected.

I'll change the comparison to a case-insensitive equals on the label instead of normalizing one side at the call site. That keeps the display text as labelFor returns it and fixes every caller of CalendarMenu at once. Callers that pass selected still need a look to confirm that case is the only difference, and that whitespace or locale formatting don't also diverge. A test should show that a selected value in different casing, such as all upper-case, still gets FontWeight.Bold, and that other items stay Normal.